The gauge style no longer builds against the current promo configuration. The default config is now reached through its companion object, and the discount is an integer behind a getter, not a string field. The gauge should still show its discount label in the form "-N%".

Right now the GaugeStyle constructor reads PromoView.PromoConfig.DEFAULT as a static field into colorSet. It then reads colorSet.discount as a String and passes it, with "-" and "%", to HashUtils.concat to produce pattern. PromoConfig now exposes the default through Companion.getDEFAULT() and the discount as an int through getDiscount(), so both reads break. I will fetch the default through the companion and read the int. I will build the label with plain concatenation, "-" + discount + "%". That states the intended order directly, and I don't have to reason about what order HashUtils.concat puts its arguments in or how it would handle an int. colorSet still has to be assigned before the discount is read, so I keep it first and update the comment.

The label carries a literal minus sign, so a discount of zero would read "-0%". A negative value would produce a double minus. I leave that as is because the sign is meant to be fixed. Other readers of discount or DEFAULT probably need the same update and still need a look. A test should check that, for the default config, pattern equals "-" followed by getDiscount() and then "%", for both values of isDarkTheme.